In the spinner selection listener, the constructor and callback parameters have meaningless names (`achatIngredientActivity`, `editText`, `n`, `l`). That makes the price lookup hard to read and review. They should be named for what they hold. Behaviour must stay the same.

`ItemSelectionListener` stores the activity and the price `EditText`. On selection it formats `unitPrices.get(n)` and writes it into the field. The constructor names its arguments after their types, and `onItemSelected` uses `n` and `l`. So a reader has to work out that `n` is the adapter position. This matters because the comment warns that the lookup depends on the spinner's order lining up with the prices list. Renaming to `activity`, `priceField`, `position` and `id` matches the fields and the usual `AdapterView` convention. A plain rename is all that is needed. There is no logic to restructure, and the comment stays as it is.

The same `n` habit shows up in `ItemListAdapter.onBindViewHolder`. I rename it there too so both adapters read `position`. Behaviour is untouched, so I add no new test. Existing checks that selecting an item fills in the matching formatted price should still pass.